The state of a racer on the path is stored under names that say nothing about what it means. One boolean, `highlighted`, actually means "stunned after a clash". One float, `speedCap`, is really the fuel left in the tank. This makes the racing rules hard to read and easy to misuse. The fields should be named after what they represent, with behaviour left exactly as it is.

Today `PathProgress`/`PathWalker` keep a `highlighted` flag that `stun()` sets and that clears once the pause has run out. The collision tests in `LevelControllerTest` read that flag to check which racers clashed. The flag is set when racers share a zone, or sit within a few units of each other, while collisions are enabled. `speedCap` works the same way: it drains with distance, stays fixed while waiting at a node, sends the car to the stop when empty, and refills there. So "highlighted" and "speed cap" are leftover names for a stun state and a fuel level. I'm renaming them to `stunned` and `fuel`, and the full-tank constant in the same spirit, rather than wrapping them in accessors. The tests and the race screen already touch the fields directly, so a straight rename keeps the change mechanical.

Everything that reads these fields has to follow: the walker's stun/update logic, the level controller's clash handling, the race screen's pit-stop and refuel code, and probably any rendering that drew the "highlight". Those last spots still need a look. The tests should assert the same things under the new names. Clashing racers become `stunned` and both move to the same index. A lone racer, or one merely adjacent, is not stunned. With collisions disabled no one is stunned and the index stays at 0. The stun ends after 1.5 s without a move on that frame. Fuel is not burnt while waiting.